In the eSIM replacement flow, a failed order-posting response that still carries content does not show any error. The user stays on the current step with no feedback. Every failed response, empty or not, should show the generic error alert so the user knows the order did not go through.

Today `handlePriceResponse`, which handles the order-post result despite its name, navigates to confirmation when `isResponseValid` holds. Otherwise it shows `ESimAlertType.GENERIC` through the `EsimFlowHost` context only when `isResponseEmpty` is true. An error response with a body, such as a server failure payload, matches neither branch, so the step stays in place silently. The cause is that the check for errors is too narrow. Emptiness is one kind of failure, not the definition of one. I'll switch the second branch to `isResponseError`, which the code already has, and update the comment above the method to match. I'm not adding a separate error branch alongside the empty check, because that would duplicate the alert call.

I still need to confirm that `isResponseError` covers empty responses too. If it doesn't, empty responses would stop showing the error. Responses that are neither valid nor an error still fall through and leave the step unchanged. Tests should cover four cases: a valid response navigates to confirmation, an error with a body shows GENERIC, an empty failure shows GENERIC, and no alert fires for the remaining case.